The Javadoc comments on the Robolectric tests in StartAndAccountTest start with labels like "Job 1:", "Job 1 offline:", "Job 2:", "Job 3:" and "Job 4:". These numbers belong to a numbering scheme the code does not explain, so a reader learns nothing from them. They also break as soon as tests move or get renumbered. Each comment should just describe the behaviour its test checks. The sibling test classes should get the same treatment, so the whole suite describes itself on its own terms.

Every test in this class has a one-line Javadoc that opens with a job tag: the launcher sync test, the offline start test, the login test, the forgot-password dialog test and the sign-up-with-OTP test. After the tag comes a plain sentence that already says what the test asserts, for example that the splash syncs the catalogue and then opens Login. The tag adds nothing the reader can check against the code. It only points at an outside list of numbered jobs, and the test names and bodies never refer to that list. Once the numbers drift away from that list, the comments mislead.

The smallest fix is to delete the prefix and keep the sentence, capitalising its first word. For "Job 1 offline:" I keep "Offline:" as the lead, because it separates that test from the plain launcher test above it. I am not rewriting the descriptions or renaming the test methods. The method names are already descriptive, and renaming them would only churn the test reports. This is a comment-only change, so there are no behavioural edge cases.

The same prefixes appear in the other test classes, so the edit should land in all of them together. That covers the push, rates and pager tests, the inquiry and info tests, and the catalogue tests. In the catalogue class, the class-level comment calls its contents "jobs" and should say "screens" instead. One comment there reads "Job 6 and the "C" versus "S" filter". For that one I keep the filter clause and drop the job reference. No assertion changes, so nothing new needs to be tested. The existing tests should still compile and pass unchanged, and a quick search for "Job " across the test sources should confirm none remain.